The ads package uses several separate, package-local copies of the object-wrapper helpers, and they disagree. One file imports them from app.dynamic, another from wrapper, another from app.wrap. Banner view handoff in ActionRunnable should use the one standard Google Play services dynamic wrapper, so that wrapped views passed between the ads components are handled consistently.

Right now ActionRunnable, in case 0, casts its `first` field to the local ObjectWrapper and passes it to `ContextWrapper2.unwrap`. It casts the result to a View and adds it to `adViewController.adContainer`. The constructor that sets `kind = 0` also takes that local ObjectWrapper type. The callers are moving to `com.google.android.gms.dynamic.IObjectWrapper`: ClientApiStub reads binders through `IObjectWrapper.Stub.asInterface`, NoOpAdService overrides now take IObjectWrapper, and AdViewController imports the gms types. A wrapper built that way would no longer match this cast, so the types have to line up.

I'll switch the constructor parameter and the cast to IObjectWrapper and unwrap with the gms `ObjectWrapper.unwrap`. I'll do that rather than keep a local adapter, because the code already defines the gms interface as the binder type. The app.dynamic imports then become unused and go away. Whether the old local wrapper classes can be deleted needs a check across the project.

A test should build an ActionRunnable from a View wrapped with `ObjectWrapper.wrap`, run it, and confirm the same View instance lands in `adContainer`.